Adding a photo to an album on the album photo list screen misbehaves in three ways. On devices where storage permission is not yet granted, the app asks for camera permission while it checks storage permission, and on refusal it tells the user to enable the camera permission. After a rotation or other configuration change, a successful upload can crash because the activity no longer holds the list fragment it needs to refresh. A missing or unparseable server response also crashes the upload callback. The screen should ask for the right permission, survive being recreated, and fail gracefully.

Right now `chooseImage` checks `WRITE_EXTERNAL_STORAGE` but passes `Manifest.permission.CAMERA` to `Nammu.askForPermission`. A user can grant the request and still not have storage access, so the check fails again on the next attempt. The refusal toast also names the camera permission. The fix is to request the same permission that is checked, and to change the toast text so it names storage instead of the camera. The granted branch, which clears the previous upload URL and opens the picker, stays as it is.

In the fragment setup, a new `AlbumPhotoFragment` is created and added only when `fm.findFragmentById(R.id.frame_layout)` returns null and `mAlbumPhotoFragment` is null. When the fragment manager restores a fragment after recreation, the field is left null. The upload success path then calls `mAlbumPhotoFragment.loadFirstData()` and throws a NullPointerException. Adding a second fragment would duplicate it, so the fix is to keep the restored instance: if the found fragment is an `AlbumPhotoFragment`, assign it to the field. An `instanceof` check is better than an unchecked cast in case some other fragment occupies the container. If that ever happens the field stays null, and the success path could probably still fail there. I'll note that but keep the change small. The two comments that describe the field as null after restore also need updating.

In the upload callback, `GsonUtils.jsonToBean` may return null for an empty or malformed body. The code reads `result.Code` and `result.Msg` without a check. I'll guard the success test with `result != null`. On the failure branch I'll show `result.Msg` when it exists and fall back to "添加失败" otherwise. `result.Msg` itself could also be null; whether `ToastUtils.show` handles null still needs a look.

Tests should cover three cases. First, with storage permission denied, the requested permission is `WRITE_EXTERNAL_STORAGE`, and the refusal toast mentions storage. Second, after the activity is recreated with a restored fragment, a successful upload calls `loadFirstData` on that restored instance without crashing, and no duplicate fragment is added. Third, a null parse result shows the fallback message instead of throwing.